The adhan alarm test waits for the service's notification and next alarm with a fixed number of settle rounds. If the service thread runs slowly, the test can check its results too early and fail at random. The test should wait reliably until both results appear, as the other service-driven tests do.

AdhanAlarmTest currently loops `repeat(50)`, calling `settle(2)` whenever no notification is posted yet or `peekNextScheduledAlarm()` is still null. When the condition holds it just keeps spinning through the remaining iterations doing nothing. When the condition never holds it silently falls through to the assertions, which then fail far from the actual cause. The service works on its own thread, so the wait is the fragile part. The same wait, either a loop with settle or a single `settle()`, appears in the other receiver and service tests, and they are all moving to the shared `await` helper in `start`. I'll use it here too, with the positive condition: notifications not empty and a next alarm scheduled.

I keep the `settle` import because other parts of the file may still use it. That needs a check. The assertions after the wait stay as they are: a single notification whose title is read from `EXTRA_TITLE`, plus the next alarm. Those assertions are what the test pins down. The wait only makes sure they run once the service has finished.